The shared signer logic that resolves which account answers a request, applies the per-app permission policy, builds the content preview and performs the signing or encryption still reads request fields by an older set of names. The content provider and the sign activity already speak the request model's current vocabulary: the method, the app key and the counterpart pubkey. Because of this mismatch, the pieces no longer fit together. The shared logic should use the request model's current field names throughout, so that everything builds and agrees, while every signing, encryption and policy decision behaves exactly as it does today.

This class is the hub that both the content provider and the sign activity call into: resolveKey, checkPolicy, getContentPreview and performOperation. Today each of them reads BunkerRequest through names like currentUser, appId, type, data and pubKey. The callers already describe a request in different terms. SignerProvider builds a request and then reads req.method and req.appKey, and passes req.appKey into AccountStore.keyFor. The result runnable treats signEntry.request as a BunkerRequest. So this class is the part still written against the old field names, and it has to follow the model.

The mapping is mechanical. The explicit account selector becomes accountHint, the requesting app's identifier becomes appKey, the operation name becomes method, the payload becomes content, and the counterpart key becomes pubkey. One option would be to keep the old names alive as aliases or getters on BunkerRequest so this file could stay as it is. I'd rather not do that. It leaves two vocabularies for one object. The Kotlin side has already committed to the new names, and a reader of checkPolicy would keep translating between them. Renaming the accesses here is contained, and the compiler checks it.

The behaviour must not shift. resolveKey still prefers the hinted account. Without a hint it falls back to the first bunker record for the app. Only for get_public_key with no record does it fall back further, to the first stored account. checkPolicy still returns ASK when no key resolves or there is no bunker record for the app-and-account pair. It still returns ALLOW for get_public_key, and it still looks up the rule by bunker id, method and kind. The basic security mode still treats the encrypt and decrypt methods and decrypt_zap_event as instant, and treats sign_event as instant only for allowed kinds. In performOperation the parameter is confusingly called type even though it is the whole request. I'll leave that name alone for now to keep this change a pure field migration, and the "Unknown type" error text stays as it is.

The edge cases are the same as before. A missing counterpart key still yields "Missing pubkey" for the four NIP-04/NIP-44 methods. The content preview only parses content for sign_event, it swallows parse failures, and it truncates to 120 characters. A null method would hit the switch in performOperation and in the basic-mode check just as a null type did before. I'm not changing that here.

Beyond this file, I still need to check the rest of the project for code reading the old field names, and for places that still refer to the old helper and policy type names. That includes the decrypt_zap_event branch further down, which may read other request fields, and any Java callers of SignResponse, since the provider now reads result.result. BunkerRequest itself has to expose exactly these names. I expect it already does, given how the provider constructs and reads it, but I'll confirm.

A test should pin down the unchanged decisions under the new names. A request with a hint resolves that account. A request without one resolves through the app's bunker record. A get_public_key request with no record picks the first account. checkPolicy returns ASK for an unknown app and ALLOW for get_public_key with a record. Basic mode auto-allows a nip44_decrypt. getContentPreview returns the event's content truncated to 120 characters. An encrypt call with a null pubkey reports "Missing pubkey".